The permission agreement dialog relies on an unclear nullness annotation, unlike the standard androidx ones used elsewhere, and its agree and close buttons report through callback methods that no longer match the callback contract. Tapping agree should signal onSuccess and tapping close onFailure, so callers reliably learn the outcome.

Today `PermissionAgreementDialog` imports `a.m0_2` and uses it on the constructor's `Context`. The name is unclear, and a maintainer reading it learns nothing. The same sweep replaces it with `androidx.annotation.NonNull` in `FirstTipsDialog`, `BottomAgreementDialog`, `TapView`, `MainActivity` and the main binding class, so this file should follow.

The click handlers call `listener.onAgree()` and `listener.onClose()` and then `dismiss()`. I am switching them to `onSuccess()` and `onFailure()` on `StateCallback`, keeping the same order and still dismissing afterwards. I could rename the interface methods back to agree/close instead, but `StateCallback` is probably a shared success/failure contract. I still need to check its declaration and every implementer of this dialog's listener, so that each one now overrides `onSuccess` and `onFailure`. A test should pin down that agree fires exactly `onSuccess` and close fires exactly `onFailure`, each followed by the dialog being dismissed.